The SDK core class, and the plugin wrappers around it, contain small pieces of noise that static analysis keeps flagging. There is an unused local in the APK comment reader, and there are temporary variables that exist only to be returned on the next line. A few redundant casts are also flagged. The goal is to clear these warnings so real issues stand out, with no change in behaviour.

In `readComment`, `cmtReallyLen` is declared next to `cmtLen` but is probably never read or written, so it can go. Elsewhere the code repeats one pattern several times. It stores a value in a local and returns that local on the next line, as `obj` does in `callSpecialMethod` with the result of `ReflectUtils.invokeMethod`, and as `error` does with `sw.toString()` in the stack-trace helper. In the UI-thread dispatcher, `act` exists only to call `runOnUiThread` once. I'll inline each of these. The evaluation order stays the same: in the stack-trace helper `pw.close()` still runs before `sw.toString()`, and the `sUIContext instanceof Activity` guard still comes before the cast.

The same cleanup extends to the plugin wrappers. They have locals that are returned straight away, casts to `Object` or to `String` that add nothing, and reflection results in the SIM utilities that are assigned and then cast. In the subscription lookup, `((Integer) x).intValue()` becomes a direct return of `(Integer)`. The auto-unboxing still throws NullPointerException on null, and the surrounding catch handles that. Because nothing observable changes, no new test is needed. The existing behaviour of `callSpecialMethod` and the UI dispatch should still pass, and a warnings-free compile is the real check.